The red packet selection screen only accepts the coupon model `MGCouponData`, so it can't show the general coupon entries the bill API now returns. The list should hold and display all coupon kinds the order flow uses, so users see every coupon they can pick.

In onCreate, `MGRedPacketFragment` builds its `CouponSelectAdapter` with an empty `ArrayList<MGCouponData>`. The adapter is created once per fragment and reattached in onCreateView, so loaded coupons survive view recreation. Because that list is typed to the one concrete model, anything typed as the broader coupon type won't fit. The fix is to back the adapter with `ArrayList<CouponData>` and import `CouponData`. I'm not wrapping or converting items into `MGCouponData`, since that would lose data. Rather than adding a second list or adapter, I'm widening the element type, which keeps the single-adapter lifetime and the event bus registration from onCreate to onDestroy unchanged.

Other places still need a look. `CouponSelectAdapter`'s constructor and item binding probably have to take `CouponData`. Any code that appends bill API results, or reads the selected coupon back as `MGCouponData`, needs the same change, or a cast if it needs subtype fields. I'm assuming `MGCouponData` is, or will become, a `CouponData`, so existing red packet items still fit. A test should check that a mixed list of coupon kinds shows up and can be selected. It should also check that the items still appear after the view is recreated.